The view lookups in AboutUs and in the other screens and adapters still cast the result of findViewById. Since findViewById is generic and infers the type from the assignment, these casts are noise and draw lint warnings. They should go everywhere, with behaviour left unchanged.

In onCreate, AboutUs finds textViewName, textViewAddress, textViewPhone and textViewAbout with explicit (TextView) casts. The same pattern appears in PackagesFragment, NotificationsFragment, UpcomingAppointment, DealsRcvAdapter, ExpandableListAdapter and UserProfileFragment. There the casts cover RecyclerView, CircleImageView, ExpandableTextView, EditText, RadioGroup and similar types. Now that findViewById is declared generic, the compiler infers the target type from the field or local declaration. That makes every one of these casts redundant, and lint flags them.

I will drop the cast and keep the assignment exactly as it is. Behaviour does not change: the inferred generic cast still fails at runtime if a layout id ever points to a view of another type. I will not touch the casts on LayoutInflater.inflate results, such as the LinearLayout container in UserProfileFragment, because inflate is not generic and that cast is still required. I also need to check that the compile SDK and support libraries in use declare the generic findViewById. No new test is needed. A clean build and the existing screens opening normally are enough to confirm the change.